After an ECG measurement is uploaded, the report keeps the wrong duration. The recorded duration should come from the ECG data actually written, so the report and its detail screen show the real measurement length rather than the wall-clock span.

Right now, in EcgReportActivity, after the upload returns a file id, the code opens a FileInputStream on electrocardio.getLocationFile() alone. That is only the file name, so it resolves against the working directory and not against the folder where the long recordings are kept. The open fails with an IOException, available stays 0, and the duration is left as it was. That leftover value is the wall-clock span, countdown included. UploadUtil builds the path the same way, so I fix both by joining Constant.HISTORY_LONG_FILE_PATH, File.separator and the location file name. The catch still leaves available at 0 if the file is truly missing, and in that case the duration is still not changed.

The tests should pin this down. The live measurement's durationTime should equal ecg.length / 6 / 250 on the report and in the detail view. An offline record whose duration was set to 83 should reach the server with 65 after it is uploaded at the next start.